Some local variable names in the order-receive adapter are unclear or misleading. The confirmation dialog is called alert11, and the SOAP transport is called transactionsHTTPS although nothing shows it is specific to HTTPS. Rename them to plain, descriptive names that match the other adapters and activities, without changing behaviour.

Right now OrderReceiveAdapter builds an android.app.AlertDialog into a variable named alert11 and shows it. Its background task creates an HttpTransportSE from the URL string resource into a variable named transactionsHTTPS, then calls it with the RequisitionReceiveReject SOAP action. Neither name says what the object is. "11" is meaningless, and "HTTPS" claims something about the endpoint that the code does not decide. The URL comes from R.string.URL, and the class is the generic HttpTransportSE. I'm renaming them to alert and androidHttpTransport, which describe each object by its role and type.

This is a local rename only. Nothing outside these methods can reference these variables, so no other code has to change. I'm applying the same renames in CarAdapter, and renaming the onPostExecute parameter from authorisedProperties to result in the activities, so the code base reads consistently. There is no behaviour to test beyond confirming the project compiles and the reject flow still shows its dialog and calls the service.